When the saved coordinate, POI and data maps are loaded from settings, the JSON string is first copied into a new String before Gson parses it. This copy is needless and wastes an allocation on each load. The loaders should parse the stored string directly, with the same results.

In the three loaders for CoordUserMap, POIUserMap and DataUserMap, the code checks that json is not empty with TextUtils.isEmpty. It then calls Constants.gsonb.create().fromJson(new String(json), ...). Since json is already a String, wrapping it in new String only makes an identical copy. Gson's fromJson(String, Class) reads the characters, not the identity of the object, so passing json itself gives the same object back. Static-analysis tools usually flag this pattern, and it costs a needless allocation each time settings are read.

The fix is to pass json straight to fromJson in all three places. I don't want to restructure further, for example by caching the Gson instance, because that goes beyond this cleanup. The empty and null guard stays as it is, so a missing preference still leaves the map null. A test should check that a stored JSON string for each map type still deserializes to the same contents, and that an empty string still gives null.